The ESS 2107 map plugin's property mapping lists model, code level, product version and access point info on top of what the ESSMapPlugin base class already sets up. These extra mappings should go, so the 2107 mapping keeps only the HMC IPv4 identifying-info entry beyond the inherited ones.

Right now ESS2107MapPlugin.initPropertyMapping calls super.initPropertyMapping() and then appends five entries to cPropertyMapping: SEPARATOR+MODEL, SEPARATOR+CODELEVEL, the OTHERIDENTIFYINGINFO/IPV4HMC key, PRODUCT+SEPARATOR+VERSION, and ACCESSPOINT+SEPARATOR+ACCESSINFO. The intent is that the 2107 subclass should contribute only the HMC IPv4 entry. My guess is that the other four are either already added by the parent's initPropertyMapping, which would give duplicate entries, or are not meant for this device type. That is an inference, and I still need to check what ESSMapPlugin adds.

The fix is to drop those four adds and keep the super call, the IPv4 HMC line and the entry/exit logging. I'm choosing not to rewrite the parent or override the list wholesale, because the only goal is to trim this subclass. A test should build the plugin and assert that cPropertyMapping contains the IPV4HMC key. If the parent does supply MODEL, CODELEVEL, version and access info, the test should also assert that each of those appears exactly once.